Issue JSON files and their downloaded media pile up on the device and are never cleaned up. This happens for titles the app no longer has, and for issues fetched for reading a while ago but never downloaded. That wastes storage. Stale issues should be removed from disk, both JSON and media, while kept downloads are left alone.

Right now RepositoryStorageUtilsProvider only knows where a single issue's JSON lives, through the private issueFile under filesDir/issues/titleId/issueId.json. Nothing outside it can enumerate what is stored or delete an issue's files. The new cleanup job, DeleteOldIssuesJob, needs to walk the title folders and remove issues. The download path also needs to know where page images and the thumbnail go. So I'll expose three things here. The first is issuesDir, the root of the title folders. The second is issueMediaDir, which places media in a folder beside the JSON named after the issue id. The third is deleteIssueFromDisk, which removes the JSON and then recursively deletes the media folder. Keeping the path layout in one place is better than having the job and the download service each build "issues/…" strings.

For edge cases, deleting must not fail when the media folder doesn't exist, for an issue that was only fetched. File.delete and deleteRecursively both tolerate that.

Downloaded issues of a removed title should probably go through PrenlyIssueManager.deleteDownloadedIssue rather than this method, so that IssueInfoCache's record gets cleared too. Deleting the JSON alone would leave a stale entry until the next load.

A test should pin down the following:
- deleteIssueFromDisk removes both the .json and the media directory.
- It leaves sibling issues under the same title untouched.
- The job skips non-numeric folder names.
- With an empty titleIds list, issues are not removed for belonging to another title.